The activities still cast every findViewById result to its view type, such as CheckBox, TextView, ImageView, Toolbar and GridView. Those casts are redundant and the IDE and lint flag them as such. They clutter onCreate and hide real warnings among the noise. The view lookups should be cleaned up across the screens with no change in behaviour.

In StartUpActivity, onCreate looks up the accept checkbox, the Get Started button and the privacy TextView, and each lookup carries an explicit cast. With the support library in use here (AppCompatActivity), findViewById is probably the generic version that infers its return type from the assignment target. That makes the casts redundant. The target types stay the same (a final CheckBox and two TextViews), so inference gives the same types and nothing the views are used for changes. That includes the spannable text, setSpan with offsets 29 to 43, and LinkMovementMethod.

I'm keeping this a mechanical cleanup and not moving to view binding or a similar approach, because that would touch layouts and far more code for no gain in behaviour. The same cleanup goes into FileExploreActivity and HomeActivity so the project stays consistent. No new test is needed. The build should compile without the casts, and the screens should inflate and wire their listeners exactly as before.